The share/add popup screen crashes on open whenever it is launched with a "bean" extra, because it reads that one extra as two unrelated bean types. Whichever type the caller actually passes, the other read throws a ClassCastException. The screen should open whether it receives a Pandora detail bean or a community details bean. Separately, the helper that downloads a bitmap from a URL never closes its input stream, which leaks a connection on every share.

In onCreate the same "bean" serializable extra is cast twice: first to PandoraDetailBean into pandoraDetailBean, then a few lines later to CommunityDetailsBean into bean. A caller can only put one object under that key, so whenever the extra is present, one of the two casts throws and the activity dies before initView runs. I want to read the extra once into a plain Object and assign each field only when the object really is that type, leaving the other field null. Without an extra, both casts already yield null, and they still will. I'm choosing this over two different extra keys because that would mean updating every caller, and I haven't checked who launches this screen. The rest of the activity probably already copes with either field being null, but that still needs a look wherever pandoraDetailBean and bean are dereferenced.

In getBitMBitmap, the local InputStream is opened from the URLConnection and decoded, but it is never closed on success or failure. I'll initialize it to null and close it in a finally block, guarding against null for when the URL or connection fails before the stream exists, and catching the IOException from close. A test should launch the activity with each bean type and with no extra and confirm that it starts without a crash and that only the matching field is set.